Several view models pass hard-coded integers to notifyPropertyChanged instead of the generated binding field IDs. These numbers silently break whenever a bindable property is added, removed or renamed, because the generated IDs shift. Property change notifications should keep reaching the right bindings as the layouts evolve.

Right now UrgentDialogVModel.setContent calls notifyPropertyChanged(21) and setHelp calls notifyPropertyChanged(34). Those integers only mean "content" and "help" while the data binding compiler happens to assign exactly those IDs. Any new @Bindable getter or layout variable can reorder the generated table. Then the setters fire changes for some other field, and the dialog text stops updating with no compile error. The same pattern appears across many view models. Examples are ItemShareVModel, ItemSwitchVModel, MessageViewModel and TrainingFinishViewModel, so the fix has to be applied project-wide, not just here.

The straightforward fix is to import the generated cn.dranorex.ldhealth.BR class and refer to BR.content and BR.help by name. I'm not adding a local constant table, because it would rot the same way. In a few places the literal doesn't obviously match the setter's name. ItemMeVModel.setIsCanUpdate will refer to BR.isShowRedDot, and ItemSearchVModel.setIsAlreadyFriend to BR.isApplyVisible. Each of these needs a check that the field named is the @Bindable getter the setter affects. A test should set content and help and check that the bound dialog text updates.